When the user switches days quickly on the almanac page, responses from getAlmanacDayInfo can arrive out of order. An older reply can then overwrite the newer day's almanac info. The page should always end up showing the info for the most recently requested day.

Right now loadAlmanacDayInfo calls getAlmanacDayInfo(day) and, in the success callback, unconditionally turns the response's "day" object into an AlmanacInfo and writes almanacInfo. Nothing ties a reply to the request that produced it. If two requests are in flight and the older one resolves last, its data wins, and the page shows a day the user has already left. The comment already says only the success callback writes almanacInfo, so guarding that callback is enough.

I'll keep a counter in the page setup that increments on every call. Each call captures its own value, and the callback returns early unless that value still equals the latest. Comparing the day string instead would break when the same day is requested twice, and cancelling the request depends on what getAlmanacDayInfo supports, which probably isn't cancellation. A failed stale request changes nothing, because only success writes. A test should fire two loads, resolve them in reverse order, and check that almanacInfo matches the second day.